The incident catalog builds per-type time thresholds for road closures, speed limits and weight limits. Callers have no way to use them to pick incidents. Callers need to keep only the incidents a filter accepts, each within the threshold for its kind, so closure and restriction prompts show incidents that are actually near in time.

Right now IncidentCatalog's constructor turns the incident parameters into three immutable maps, closureLimits, speedLimits and weightLimits. For weight, the map is keyed through IncidentTypeKeyMapperC with values from IncidentCountMapperC, and the other two are probably built the same way. It also keeps the feature flags and an empty pending list. Nothing hands those maps out together with a filter, so each caller would have to rebuild the pairing.

I'll add three small methods, one per limit map. Each takes a Predicate filter and returns an IncidentSelector built from the filter, that map and flags. IncidentSelector has to exist with a matching constructor, and the Predicate import from the base package is needed. I prefer one method per limit over a single method taking an enum, because it keeps the map choice inside the catalog and the calls read clearly. Tests should build a 2000 m, 200 s route and check that incidents past the threshold, or rejected by the filter, are dropped. They should also check that each method uses its own map.